When an object of this class is deserialized, a field whose stored value is null does not become null. It keeps whatever value it held before deserialization began, such as a constructor default or an earlier assignment. A round trip of an object with, for example, a null os or a null sla_templates therefore comes back with a non-null value. The deserialized object should match the serialized one exactly: every one of the sixteen fields this class reads, nulls included, should take the stored value. The parent class should still receive the rest of the queue as it does today.

Right now setFieldsDeserialization polls the queue once per field and assigns only when the polled value is non-null. The comment says so directly: a null entry and an empty queue both leave the field untouched. For a field that had a value before deserialization, such as a default set in a constructor or by a subclass, a serialized null is lost and the old value survives. That is the bug. Serialization faithfully writes the null, but the reader throws it away.

The fix is to assign every polled value without the null guard. Each of the sixteen fields, from exec through sla_templates, takes whatever poll returns. I could instead add a sentinel to tell "explicit null" apart from "missing entry". But the order of fields in the queue is positional and fixed, and the writer emits an entry for every field. Any distinction between the two cases would have to come from the writing side, which already enqueues nulls. So a plain assignment is both simpler and correct.

There are consequences to weigh. num_agents, storage_min, and category are cast with (Integer), and the recommended values with (Double). If those fields are declared as boxed types, a null assigns cleanly. If any of them is a primitive int or double, unboxing a null would throw, so I still need to check the declarations, and the writer for those types, before relying on this. There is also the short-queue case. If the queue runs out early, every remaining field is now set to null rather than left alone, and the parent's setFieldsDeserialization receives an empty queue. That is probably acceptable, because a truncated queue is already malformed. The unchecked list casts stay as they are, so bad element types are still caught only later, when elements are read. The parent fields must still follow these sixteen in the queue. Other classes in the hierarchy that use the same guarded pattern probably need the same treatment so behaviour is consistent, and that needs a look.

A test should start with an object whose fields are all non-null, then deserialize a queue holding nulls for some of them, for example exec, os, and sla_templates. It should assert that those fields end up null while the others carry the stored values. A full serialize–deserialize round trip of an object with null fields should produce an equal object. The test should also check that the parent still receives its own entries in the right positions.